The redirect bottom sheet's two options do not respond to taps. The shared card layout the sheet inflates now names its two tappable areas differently, and the old button references no longer match. Tapping the first option should open the partner app's store page, and tapping the second should close the sheet.

Right now FMRedirectSheetFragment sets click listeners on binding?.buttonRedirectFm and binding?.buttonSelectCanteen. The sheet inflates CardBinding, and the card layout's views have been given generic names. The other views that share these layouts are being updated the same way, for example OrderQuantityView to frameSecondLabel and AddressListView to listActionButton. The fix is to point the two listeners at the renamed card views, cardSlotOne and cardSlotTwo, and leave the handlers as they are.

The first slot still calls openPlayStore and dismisses only when that does not return true. The second slot only dismisses. The safe calls stay, so the setup still does nothing if the binding is already gone. I still need to confirm that slot one is really the redirect area and slot two the canteen choice in the card layout; otherwise the actions would be swapped. A test should tap each slot and check which action runs.